Several state fields in the table screen code have names that don't match what they hold. One holds the game whose rules are open, one holds whether the player confirmed they are 18+, and the notebook list is also misnamed. Rename them so readers aren't misled.

Today ScreenAction clears `store.lastResult` in kind 1, and the default branch sets `store.majorMode` to true after writing the flag to preferences with apply. `lastResult` isn't a result, though. SelectGameAction stores the chosen game there in kind 0, and GameScreenContent reads it to show that game's rules. `majorMode` is really the 18+ age confirmation gating the welcome screen, persisted under "casino.majeur.v1". The names mislead, and the fix is a pure rename to `rulesGame` and `ageConfirmed` with no behaviour change. The preference key string stays as it is so stored choices still load.

In this file I update the two references and the comment about the asynchronous apply write, which says the choice may hold only in memory when prefs or the editor is null. The same pass touches TableViewModel (`homeState` becomes `carnet`), GameScreenContent, SelectGameAction, ResetLambda, and the LayoutState users (`expanded` becomes `dark`, `orientation` becomes `felt`, plus SetFlagAction). Existing tests on the welcome screen, dark mode and felt should keep passing, now asserting on `LayoutState.dark` and `LayoutState.felt`.